The password screens and the other activities each call the shared theme, status-bar, view and click-guard helpers by different names for the same thing. The flag that picks between the two layout families is named for screen size, but it really picks the light or dark theme. This makes the screens hard to read and keeps them out of step with one another. The remove-password screen should use the same single, accurately named set of helper calls as the rest, with no change in behaviour.

Right now RemovePasswordActivity gates btnClick with guard.canClick(). In applyLayoutByTheme it calls StatusBarHelper.prepare and branches on ThemeConfig.isLargeScreen, choosing a layout by largeLayoutStyle or smallLayoutStyle. It colours the navigation bar through StatusBarHelper2.apply, sets the status bar with StatusBarHelper.setColor, and runs ViewUtil.applyEffect on btnClose. Those names hide what the calls do. The first branch inflates the main layouts and gives a white navigation bar, so it is the light-theme path. The "_small" variants belong to the dark theme, and applyEffect is really about fitting the close button to the system windows. Other screens already spell these things darkMode, useNewTheme or setup, so nothing lines up.

I'll move this file onto the names the helpers are being unified under: isLightTheme with lightThemeIndex and darkThemeIndex, prepareWindow, setNavigationBarColor, setStatusBarColor, fitSystemWindows and isAllowed. I could keep the old names as aliases inside the helpers, but then two vocabularies would live on and the confusion would stay. A clean rename across every caller is better, and the helper classes and sibling activities have to change alongside this one. The branch logic, the switch cases and their missing default, and the result handling stay exactly as they are. A test should pin down that each light and dark index inflates the same layout as before. It should also check that the bar colours are unchanged, that btnObj still returns RESULT_OK, and that a second rapid tap is still refused by the guard.